The forum thread item view models have had their public fields renamed to one shared naming scheme: the row itself, the thread click command and the thread info now use common names across item types. The video thread item binding still reads the old field names, so it no longer matches its view model. It needs to read the renamed fields so video rows build again and keep their click handling, info display and cover/playback observation working.

When a vm is present, the video binding's executeBindings reads five fields from itemVideoVM. It reads currentViewCommand, forumVM and onItemClickCommand into the three command and row locals. It reads threadInfo, which slot 3 observes, and threadCover, which slot 5 observes through updateRegistration. Those names are being replaced on the view models. The sibling bindings are being moved over the same way: the single-pic, common, multi-pic and reply-num bindings now read threadCommand for the click, the first three read self for the row, and the multi-pic and reply-num bindings read info for the forum field. So the video binding has to follow, or it simply stops compiling. The new video names are playerCommand for the view command, self, threadCommand, info, and playUrl where threadCover used to be.

I am only retargeting field reads. The long generated local names, the dirty-flag masks such as 0xc4 and the slot numbers for updateRegistration all stay as they are, so change tracking does not move. Renaming the locals would just add churn. Two things still need a look. I need to confirm that playUrl has the same observable type that slot 5 expects, and that info is still the field bit 0x8 stands for. The null-vm path is unchanged: every local stays null, and registration is cleared. A test should bind a video vm and check three things: the row and play commands fire, updates to info and playUrl trigger a rebind, and setting a null vm clears everything.